The help pages under the Mine section do not load the backend's help page. The app turns the help path into a static web/<brand>.html address on the device, so it has to know which brand page the server keeps for each "type". The help page should instead open the backend's own endpoint (huyi_frontend_service/common with funid=167, appid=1 and a type from 1 to 5), and the server should pick the content. The local stub server should serve the right brand page per type, and answer 404 for any other type.

Right now NetParams.getWebUrl reads the path's "type" query with Uri. If there is one, it calls Integer.parseInt on it and uses the result to index HELP_PAGES (huawei, oppo, vivo, xiaomi, other) to build base URL + "web/<name>.html". Any path without a type is appended to the base URL as it is. This puts the server's file layout inside the client. It also means a type outside 1 to 5, or one that is not a number, throws on the device instead of being settled by the server. I could extend that mapping table, but the cleaner fix is to have getWebUrl simply return the base URL plus the path, and let the endpoint choose the page from type. That also makes the Uri import and HELP_PAGES unused. Paths without a type behave as before.

The stub server used in tests then has to answer huyi_frontend_service/common by reading type and returning the matching brand page. Those pages are probably best kept as resources under /stubserver/help/. An unknown type should get a 404. Other callers of getWebUrl that relied on the rewrite still need a look.

The test clicks each help button and checks the exact last loaded URL, ending in type=i+1. It checks that the title is still "应用使用帮助". It checks that the bytes served for that URL equal the brand resource byte for byte, which is stronger than checking for a 200. Last, it checks that type=6 returns 404.